Screen tests can wait for the app to settle, with server replies arriving and the clock running, and can call the server directly. Only tests built on the screen test base can do either. Other app tests need the same two abilities, so both should live in the shared base, and every screen test should use them from there.

Today ScreenTestBase has a static settle(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 10 ms, advances ShadowSystemClock by 20 ms, and runs at most 50 main-looper tasks one at a time. It runs them singly because a scroller that reposts itself only finishes as the clock moves. ask() opens its own HttpURLConnection and posts phone, the Md5Util.md5Short password and URL-encoded pairs. Both helpers belong in AppTestBase, probably as waitFor and a call(phone, password, path, kv...) helper. ask() then keeps its signature and just passes PWD through.

I'll keep the loop's behaviour exactly, including the one-task-at-a-time stepping. I'll also keep that it returns quietly when it runs out. Most callers, in HomeTabTest, StudentPageTest and ListsTest, follow it with an assert, so a timeout there still fails visibly. scrollToEnd switches to waitFor as well. Because each test only changes the helper's name, the test is that these suites still pass unchanged. The imports that become unused in ScreenTestBase need removing.